In RatingPresenter, the review and rating-request Completable chains are built with opaque single-letter operator calls, `k(...)` and `q()`. A reader cannot tell what these calls do without digging into the library, and they are fragile against library changes. The chains should use RxJava 3's public, readable operator names. The behaviour must stay the same: errors still go to the error reporter, and the stream still completes quietly instead of failing.

Right now both the stored-review Completable and the one returned by `ratingRepository.request(...)` call `k(new ErrorReporter(...))` and then `q()` before `subscribe`. The existing comment says errors go to the error reporter. So `k` probably acts as a side-effect hook for errors, which is `doOnError`, and `q` swallows the error so the subscription ends cleanly, which is `onErrorComplete`. I'm replacing them with those names. I'm not wrapping the chains in something new, because the intent is plain operator usage. A neighbouring controller is also moving from `Completable.s(...)` to `Completable.timer(...)`, so this is part of a wider move to public names. Other call sites probably need the same cleanup, and I'll look for them.

Behaviour should stay the same. The error code 11 and the targets, `store.errorView` and `this.view`, don't change. The request path still subscribes with `new ResultAction(this, 1)`, and after `onErrorComplete` that action now runs on failure as well as on success. I need to confirm the old `q()` had the same effect. Both disposables still go into `this.disposables`. A test should check that a failing request calls the reporter exactly once, with no crash or undeliverable-error report, and that the completion action runs in both cases.